The track event queue's memory counter goes wrong when several threads use the queue at once. Producers check and add to it while a consumer subtracts from it or resets it, and none of these steps is coordinated. Updates can be lost, the counter can drift or go negative, and the memory cap can be passed by far more than one task. Then events get dropped when there is room, or the cap does not hold. The counter should stay consistent under concurrent add, take and poll. The existing behaviour must stay the same: the one-task overshoot, the reset when the queue is empty, and the error logs.

Today `addTask` reads `trackMemUsage`, compares it with `maxMemBytes`, offers the task, and on success does `trackMemUsage += estimateSize()` for a `NeloLogRunnable`. `takeTask` and `pollTask` remove a task. They then set the counter to 0 if the queue is empty, or else subtract that task's estimate. The queue itself is a blocking queue and handles its own concurrency, but the counter is a plain field. `+=` and `-=` are read-modify-write steps, so a producer and the consumer can overwrite each other. There is a worse case. The consumer sees an empty queue and is about to write 0. Before it does, a producer offers a task and adds its size. The reset then wipes out that task's size. Or the order flips and a subtraction lands after a reset, which drives the counter negative. Several producers can also all pass the cap check before any of them adds, so the overshoot is not limited to one task.

I want each check-and-update to be atomic with respect to the others, so I'll take the object's monitor with `synchronized(this)`. In `addTask` the lock covers the cap check, the `offer` and the increment. `offer` never blocks, so holding the lock across it is cheap. In `pollTask` the `poll` goes inside the lock too. Then "removed this task, and the queue is now empty or not" is one consistent view. `poll` returns at once, so this is fine. `takeTask` has to be different. `take()` blocks until a task arrives, and holding the monitor while it waits would stop every producer from adding, which is a deadlock. So `take()` stays outside the lock, and only the empty-check and the counter change go inside. A producer that slips in between the take and the lock only adds its own size, and the consumer then sees a non-empty queue and subtracts just its own. The count stays right.

The early `return` inside the synchronized block works because Kotlin's `synchronized` is inline, so it returns from `addTask` and releases the lock. The try/catch blocks and log messages stay as they are. The documented overshoot of one estimate still holds with one producer at a time. I should check whether `trackMemUsage` or the queue is read or written anywhere else in the object, for example in a clear or size helper. Any such place needs the same lock, or the guarantee leaks.

A test should run several producer threads with `NeloLogRunnable` tasks of known size against a consumer that uses `takeTask` or `pollTask`. Once everything drains, the counter should be 0. It should never go negative along the way. With the cap set small, accepted usage should never exceed `maxMemBytes` plus one task's estimate.